This playlist manager no longer fits the shared Playlist class it depends on. It still refers to the old builder type, to old state checks on the loader and the expander, to old metadata fields, to an old saved-time field and to old methods for creating and building playlists. The other playlist managers are being brought in line with the same Playlist class. This one has to be brought in line too, so the project builds and it behaves like the others. Loading, stale detection, expansion, and cancellation when the service is destroyed should work as they do now.

Today this service holds its expander as a `Playlist.PlaylistBuilder`. In `onDestroy` it decides whether to cancel work by asking the loader `isReading()`/`isParsing()` and the expander `isReading()`/`isBuilding()`. During expansion it copies `artist`, `year`, `album` and `runtime` from the skeleton playlist, then calls `addTracks(...).build()`. When loading, it measures age against `savedTimeMillis` and creates the playlist with `createPlaylist(this)`. The sibling managers are moving to one vocabulary: `Playlist.Expander`, `isRunning()`/`isPending()` on both the loader and the expander, `expand(...)` followed by `getPlaylist()`, a loader `timestamp` field, and metadata fields `title`, `author`, `description` and `genre`. I'll use the same names so all managers match the same Playlist class. I still need to check that class to confirm each member exists with the meaning I expect.

The alternative is a thin compatibility layer on Playlist that keeps the old names. That would leave several vocabularies in place for the same states, and the siblings are already dropping theirs. Renaming here keeps the managers readable side by side. The state checks need care. Under the old names, cancellation covered work that was reading or parsing. The new pair, running or pending, also catches a job that hasn't started yet. That is the intent: a queued load or expansion should not begin after the service is torn down. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still left to finish.

The metadata copy is more than a rename. `artist`, `year`, `album` and `runtime` are no longer copied, and `title`, `author`, `description` and `genre` are copied instead. I'm assuming the skeleton playlist `p` has matching fields. If it still had only the old ones, this would fail to compile rather than silently copy the wrong thing, which I prefer. The local alias `builder` stays but takes the new type. The redundant null check right after construction stays as it is.

On the load path, only the source of the saved time changes. Age is still `t0` minus the saved time. A negative age is still stale, and so is an age over the limit. FRESH is still set only after the call that builds the playlist returns, and a thrown IOException still leads to ERROR_LOADING. I'll update the comment that names that method so it doesn't point at a name that no longer exists. `AudioService.onPlaylistLoaded(p)` is already the callback name the other managers are switching to.

Tests should pin down three things. First, an expanded playlist carries the skeleton's title, author, description and genre. Second, a loader whose timestamp is older than the limit, or later than now, yields STALE and null. Third, destroying the service while the loader or the expander is pending, not only running, cancels it, except that a loader is left alone while the status is SAVING. A clean build of the whole project also checks the rename.